In the invite screen, the list of contacts matched to current group members is called `uniqueContacts`, which says the opposite of what it holds. Anyone reading the member-filtering code is misled. Rename it so the code reads clearly, with no change in behaviour.

The method stores the phone contacts in `loadContacts`, then compares every member of `memberGroup` with every contact. Each contact whose contact id equals a member's user id goes into a list. That whole list is then passed to `loadContacts.removeAll`, and what remains goes to `mAdapter.setContactList`. The list is exactly the group members found among the contacts, the entries to drop, yet it is named `uniqueContacts`. The name suggests the result rather than what gets removed. I'll rename it `memberContacts`, which describes its contents.

I'm not changing the nested loop or the `removeAll` call. `removeAll` relies on `ContactEntity.equals`, and I'm leaving that alone because this is a naming cleanup only. The same kind of rename is happening in the presenters and fragments, such as `temp` to `filterPhone`, `userList` to `contactMap`, `idOld` to `contactIdIndex`, and `baseMessage1` to `updatedMessage`, so this fits that set. Behaviour must stay identical. A test should confirm that contacts matching member ids are still left out of the adapter list, and that all other contacts remain.